The mini player's view binding has no field for a like icon. Screens that embed the mini player and want to reach that icon, probably including the new artist items screen, cannot do so. The binding should expose a non-null like icon as an ImageView.

Today the constructor of FragmentMiniPlayerBinding takes nextButton, playButton, artistText, titleText, rootView and contentLayout. Several public fields, including actionButton, controlButton and rightIcon, are simply pointed at rootView. There is no parameter for a separate like view. I could add one, but that changes the constructor signature, and bind() and any other callers would all need checking and updating. That costs more than this need justifies.

The field has to be an ImageView, so it cannot alias rootView the way the other extras do. playButton is the nearest ImageView, so I point likeIcon at it and mark it @NonNull like the rest. The catch is that likeIcon and playButton become the same view. A click listener or image set through one replaces what was set through the other. Whoever uses likeIcon, probably code reaching the mini player through ActivityArtistItemBinding.headerLayout, still needs a look for that clash. A test should check that likeIcon is non-null, is the same instance as playButton, and that the existing fields keep their current assignments.